Reading a label's text in our Robolectric tests is clumsy. Every place casts the view to TextView, then calls getText and toString. The scratch tests have a dialog-only helper that takes a Dialog and an id, so it can't be used for activity views. The wallet tests repeat the cast-and-read by hand and import TextView only for that. This makes assertions long, noisy and inconsistent between test classes. I want one simple way to read the text of any view found in a test, whether it comes from an activity or a dialog, and the same way used in both the scratch and wallet tests.

Right now ScratchTest has two helpers. reward(Activity) parses the coins_scratch label by casting to TextView and reading its text. text(Dialog, int) does the same cast-and-read, but only after looking up an id on a Dialog. The opening-balance assertion on tv_amount_scratch writes the full cast inline because text(Dialog, int) can't take an activity. WalletTest does the same thing inline in tap() and showsBalance(). So the real problem is that the helper is tied to the place the view is found, not to the view itself.

The cleanest fix is to make the helper take a View and return its text as a String. Callers pass the result of findViewById, whether they call it on a Dialog or an Activity. That one static method covers the dialog lookups (tv_des_scratch, o_coin, d_coin), the activity lookup on tv_amount_scratch, and reward(), which I'll rebuild on top of it. I considered adding an overload that takes an Activity and an id, next to the Dialog one. But that leaves two near-identical methods and still doesn't help WalletTest, which holds a different object. A single View-based helper is smaller and more general. Since it's package-visible and static, WalletTest can call ScratchTest.text(...) directly. WalletTest then no longer needs its TextView import.

Edge cases: the helper still casts blindly. If an id points at something that isn't a TextView, it throws ClassCastException, just as the inline code did, so test failures look the same. A missing view would give a NullPointerException from the cast-and-read, same as before. reward() keeps its Integer.parseInt behaviour, so a non-numeric label still fails loudly.

Nothing about the activities changes. The assertions should compare the same strings as before: the "2,500,000" balance, the "You got … coins claim it right now" message, the "+reward +double" offer text, and the wallet's "2500000". The tests should pass unchanged, which shows the refactor kept behaviour. While in the imports, I'll collapse the three explicit Assert imports into a wildcard.